The callback interface named BackListener has nothing to do with back navigation. It reports an action on the item at a position, with a flag for long presses. The misleading name confuses anyone reading the activities, fragment and adapters that use it. It should carry a name that says what it does.

BackListener declares a single method, onItemAction(View v, int pos, boolean longClick). MyLocationActivity implements it so that LocationAdapter can report row clicks to the activity. SearchLocationActivity and HomeFragment implement it too, and SearchResultAdapter, LocationAdapter and DailyForecastAdapter keep a field of this type. Nothing about it concerns going back, so the name misleads. I want to rename the type to OnItemActionListener, which matches its one method, and I will leave the method signature alone so no implementation body has to change. Another option is to drop the interface in favour of a per-adapter listener, but that would be a much larger change for no gain.

The rename means every import, every implements clause, every field and every constructor parameter has to switch to the new name. In this activity, only the import and the implements clause change. Javadoc and comments in LocationAdapter and DailyForecastAdapter that mention BackListener should be updated as well, and in DailyForecastAdapter the article changes to "an". Behaviour stays the same, so no new test is needed. A compile of the whole project will catch any reference I miss, including probably others I haven't checked yet.